When a report is packaged, an image element's referenced file goes into the package with no way to leave it out. Authors need to mark an individual image so its file is left out of the package, while existing reports keep packaging their image files as they do now.

Today the Image element holds its file name in _file, alongside scale type, alternate text, image map and variable. It has nothing that says whether a report package holding the element should also carry that file, so any packaging logic can only treat every image the same way. I'll add a boolean _includeInPackage that defaults to true, with isIncludeInPackage and setIncludeInPackage. The default keeps today's behaviour for reports that never set the flag. The CSSScheme and Include elements get the same property, same name and same Javadoc, so the code that gathers files for a package can query all three element kinds in one way.

Unlike setAlternateText, the setter doesn't compare against the old value. It is a plain boolean with no extra notification. The packaging code and the report definition reader or writer that would honour or persist the flag still need a look. A test should check that a new Image reports true, and that the value flips when set to false and back to true.